The search SDK's view-binding classes look up child views through a helper class named CellFormat. It is imported from a different package in each binding, and some bindings call findChildViewById on it while others call findView. Every binding should use the standard AndroidX view-binding lookup. That keeps the bindings consistent and stops them from depending on these scattered helpers.

Right now this binding imports CellFormat from viewutil. It resolves action_layout and detail_layout with CellFormat.findChildViewById(rootView, id) and casts each result to LinearLayout. Inside the missingId block, a null result breaks out. bottomAdapterView is taken straight from rootView. The sibling bindings do the same thing through CellFormat classes in bindingutil, views, util and j5, and some of them use a findView method instead. The helper's package and method name change from file to file for no clear reason. AndroidX already provides ViewBindings.findChildViewById, which does this lookup, so I'm switching the import and the calls to it rather than picking one CellFormat and keeping it.

The casts and null checks stay as they are. A missing id still breaks out, and a view of the wrong class should still throw ClassCastException. Every other binding that uses a CellFormat variant needs the same switch. After that, the CellFormat helpers probably have no callers left, which still needs checking. A test should confirm two things: bind fills both fields when the layout is complete, and it takes the missing-id path when action_layout or detail_layout is absent.